The media list fragments each carry their own private copy of the helper that walks up from a clicked thumbnail view to its list row, where the row's post sits in the tag. The copies should collapse into one shared helper. That way every list finds the row the same way, and a fix only has to be made once.

At least three fragments that extend VisibleListFragment, OUBWMediaListTabFragment and OUBWListFragment among them, each define a private rowOf. It climbs view.getParent() while the parent is a View and is not that fragment's own listView field, then returns the last view reached. The thumbnail listeners use the result to read the post from the row's tag. The copies are nearly identical, so the natural home is the common base class, VisibleListFragment, as a protected static method.

A static helper in the base class has no subclass listView field to compare against. So I stop at the first ancestor that is any ListView, which also needs the View and ListView imports. If a thumbnail is itself inside a nested ListView, the walk would stop at the inner one. The old field comparison would have gone past it, so it is probably worth checking that no row layout nests a list. If no ListView is found, the walk still ends at the topmost View.

I then delete each private copy so the calls resolve to the inherited method. A test should confirm that a tap on a thumbnail deep inside a row returns the row view and gives the right post from its tag.